The tests for the native `NailsJNI.paintPattern` leave two promised behaviours unchecked. First, colour index 0 means "no polish": a pixel it covers at full alpha should keep the photo unchanged. Second, strokes are painted over the picture the fills already produced, and that picture is shaded as if it were the photo. A stroke in the same polish as the fill under it should therefore leave that fill exactly as it was. Both cases need pinned assertions so a change in the native painting cannot break them silently.

The test's `paint` helper takes a single int, builds a three-pixel source with `argb(src, src, src)` and creates a 3×1 ARGB_8888 destination. It calls `NailsJNI.paintPattern` with three-pixel alpha and index masks from `a8`, using range 0 to 1, and returns only `dst.getPixel(2, 0)`. That is enough for the existing cases: plain grey, full and half colour alpha, a pattern over the colour, and the shaded black/white cases after `sdepth`, `sshineP1` and `sshineP2(0)`. Index 0 is never exercised with non-zero alpha, though. The helper also cannot take a whole bitmap as its source, so a second pass cannot be chained over the first pass's output.

I'm adding an overload that takes a `Bitmap` source and returns the whole destination, and reducing the int version to a wrapper that builds the grey source and reads pixel (2, 0). This keeps every existing call unchanged. It also avoids copying the bitmap setup into the new test, and there is no need to rebuild a source from a single pixel value. The index-0 check fits with the unshaded grey assertions: grey at colour alpha 255 and index 0 should still be grey.

The stroke check has to sit in the block where shading is active, after `sshineP2(0)` and before `sdepth(0)` resets things. Otherwise the photo's shading would not affect the result and the test would prove nothing. It paints index 1 at full alpha over a grey source to get the fills. It then paints the same polish again with the fills bitmap as the source and asserts that pixel (2, 0) is unchanged. It compares against the computed fill rather than a hard-coded colour, so it tests the layering property itself and not one particular shading curve.